The adapter's read paths (binding a row, reporting the item count, looking up a row's view type) lock on a different object than the code that updates the list probably does. Reads can overlap an update and hit a half-changed list. All access to the list should share one lock.

Right now onBindViewHolder, getItemCount and getItemViewType each wrap their access in synchronized (items). Locking on a field only works if every writer locks on that same object and the field is never reassigned. If some method swaps in a new list or is declared synchronized (and so locks on the adapter), the readers hold a different monitor. They can then run in the middle of an update. I still need to check how the list is mutated elsewhere in the class to confirm which case applies.

Locking on this gives one stable monitor that does not change when the list reference changes. It matches synchronized methods directly. I'll also confirm that every writer uses the same monitor; any write path locking on the list itself would need the same switch. A test should mutate or replace the list from another thread while binding and counting, and check that no index error or stale-list read occurs.